The subscription A/B test screen, SubscribeTestABActivity, no longer compiles. Its imports still point at the old locations of helpers that have since moved into the app's own packages: the color resolver, the activity coroutine helper, the network state class, the view utilities and the two-line list item model. Several calls also no longer match the current APIs of the store launcher, the server purchase logger, the layout manager and the list adapter. The screen should build against the current code again and keep working as before, so the module compiles and the test screen can still be shipped.

Today SubscribeTestABActivity imports ColorResolver from compat, ActivityCoroutine from coroutine, TwoLineItem from model, NetworkState from network and ViewUtils from util. Those packages no longer hold these types; sibling activities such as SubscribeReviewActivity and the TestB pages already import ActivityCoroutine from app.coroutines and NetworkState and ViewUtils from the app packages. So I repoint the imports: ColorResolver and ViewUtils to app.util2, ActivityCoroutine to app.coroutines, NetworkState to app.network. The two-line item now lives as app.details.DetailEntry. I import it under the alias TwoLineItem so the places that build the detail list stay readable and unchanged. Renaming every use site would work too, but it adds noise with no benefit.

The call sites have drifted as well. StoreLauncher is now used directly as an object in the other activities, so getInstance() goes away in the purchase-availability check. IapServerLog.launchLogging now expects a typed list of billing Purchase objects, while the callback here hands over something looser and possibly null. I follow the pattern used in the review activity and narrow it with filterIsInstance of com.android.billingclient.api.Purchase. Here I keep the safe call, because purchases can be null at this point. Null then passes through as null rather than an empty list. I still need to check that launchLogging accepts a nullable list.

LinearLayoutManager has no constructor that takes only an orientation int; it needs a context. So I pass this, horizontal orientation 0, and reverseLayout false. That keeps the horizontal list the old call intended. TwoLineAdapter's population method is setList, which matches the adapter call in the TestB page 2 activity, so setItems becomes setList. The raw resource ids such as 2131231507 and 2131821071 stay as they are. Converting them to R references is a reasonable cleanup, but it is not needed for the build, and I would rather not widen the change.

Beyond this file, I should confirm that DetailEntry has the same constructor shape as the old TwoLineItem. The TwoLineItem calls pass getString(2131821071) as their first argument. The main check is that the module compiles. After that, a quick check of the screen should confirm three things: the detail list still scrolls horizontally and shows its entries, and a successful purchase still reaches the server log with only Purchase instances.